The edit-profile binding class keys its table of views with ids (sViewsWithIds) on bare integer literals such as 2131361925 and 2131363041. These numbers match the resource ids of one particular build. When the resource table changes, for example when a layout id is added or removed or the resources are regenerated, the literals can stop matching and the binding may wire slots to the wrong views or to none. The table should follow the app's actual resource ids by name, so that back arrow, title, the profile fields and the buttons keep binding correctly across builds.

Today the static initializer of EditProfileFragmentBindingImpl fills sViewsWithIds with sixteen integer keys mapped to slots 2 through 17. The comment says slot 1 is missing because profileImageView is found by its tag, and the root probably takes slot 0. The keys are raw numbers with no names, so nothing ties them to the layout's views. If the resource ids are ever renumbered, these entries quietly point at the wrong views. Other bindings share the same values (for example 2131361925 and 2131363041 also appear in the profile, contact-us and invite-friend bindings), which confirms they are plain copies of generated ids and not stable constants.

The fix is to import com.galsavia.R and replace each literal with its R.id reference: backArrow, titleTextView, profileImageConstraint, imagePlaceHolder, profileImageViewDefault, changeProfilePictureTextView, userDataConstraint, usernameView, emailView, phoneView, addressView, aboutUsDataHolder, tacProfileButton, privacyPolicyButton, deleteProfileButton and acceptButton. The slot numbers stay exactly as they are, because the constructor reads the bindings array by index. Only the keys change, so the order of the table must stay the same. I do not want to keep the numbers and just add comments, as the profile binding does, because that leaves the drift problem in place. ProfileFragmentBindingImpl, FragmentContactUsBindingImpl, InviteFriendFragmentBindingImpl, ProfileImageCellBindingImpl and CurrencyAndLanguageFragmentBindingImpl have the same issue and get the same treatment in the same change.

Each R.id name has to exist in the app's resources, or the build fails. That is a useful check in itself, but I still need to look that each name lines up with the view that used its slot before. A test should inflate the edit-profile binding and assert that each field, for example backArrow, acceptButton and deleteProfileButton, is non-null and has the matching view id.